Polymee's stored renderers are typed as nullable lambdas, even though the only setters always store a real lambda. Call sites then have to null-check or force-unwrap when rendering headers, footers, sticky headers and item content. Registering an item type also means writing out its class explicitly. The types should say what is stored, and registering should be able to infer the class from the lambda's type.

Today `stickyHeader` is a nullable pair of nullable lambdas. `headers` and `footers` are lists of nullable composables, and `itemContentMap` maps class hash codes to nullable composables. Yet `stickyHeader(key, content)` takes non-null parameters, and the existing `register` stores a non-null wrapper `{ itemContent(it as T) }`. The nullability inside is never used. It only pushes `?.` or `!!` onto whoever reads these collections. I'll tighten the element types and keep the pair itself nullable, because "no sticky header yet" is a real state. These members are `internal`, so any readers inside the module that unwrap these values probably need a look. Leftover `!!` or `?.invoke` calls would become redundant warnings rather than errors.

I'll also add a reified inline `register<T>` that forwards to the existing `register(T::class, itemContent)`. Callers can then write `register<Foo> { … }` without passing the class. The lambda must be `noinline` because it gets stored. A test should confirm that both overloads write the same `itemContentMap` key, `T::class.hashCode()`. It should also confirm that a later `stickyHeader` call still replaces the earlier pair, and that adding the same header twice still keeps both entries.